When the video player in the video detail screen hits a playback error, the viewer is not shown the player's error state. Playback just fails with no clear feedback. A playback error should switch the screen into its error state so users know something went wrong.

At the moment the activity registers `n0_2(this)`, imported from an androidx.media3 analytics package, as the error listener on `videoView`. It is unclear what that class does with the callback, but by the comment I am about to write, nothing in this activity ever calls `showErrorState()`. So a playback error probably never reaches the error UI. I will replace it with an explicit `BLVideoView.OnErrorListener` that calls `showErrorState()` and returns true. Returning true marks the error as handled, so the view should not also run its own default error handling. Writing the listener inline keeps the behaviour visible and local. The other option is to keep routing through that opaque helper and hope it dispatches correctly, which I would rather not rely on.

Once the listener is replaced, the `n0_2` import is no longer used and should go. The prepared, completion and info listeners stay exactly as they are. The listener ignores `what` and `extra`, so every error code goes to the same state. A test should trigger an error from the video view and check that the error state is shown and the callback returns true.